The view IDs in the retrieve-password form don't match what the fields hold. The email field is `nameInput`, the username field is `valueInput`, and the submit button is `okText`. The IDs should be renamed to say what each view is, so the watcher, listener and tests are readable and harder to wire wrong.

RetrievePasswordTextWatcher reads the email from `binding.nameInput` and the username from `binding.valueInput`. It enables or disables `binding.okText` and swaps its background between the purple and the gray drawable. The logic is fine; the generic IDs are the problem. The reader has to map "name" to email and "value" to username. The same form also seems to share IDs with the login/register form, where `valueInput` means password. That makes it easy to mix them up. I'll rename the views in the layout(s) to `emailInput`, `usernameInput` and `retrievePasswordText`, and the generated binding fields follow. This is better than adding comments or local aliases, which would leave the misleading fields in use everywhere else.

Everything that touches those binding fields has to move together or it won't compile. That means RetrievePasswordActivity's listener setup, RetrievePasswordSubmitListener, FormTextWatcher, LoginSubmitListener and the AccountsTest cases. Behaviour must stay the same: the button is enabled only when both fields are non-empty. The existing test should still fail on a wrong email and show the stored password on the right one. It should now do that through the new IDs.